The list adapter used by bank_activity, sim_info_activity and the category links repeats logic that Allcat_adapter already has: deciding whether a row is a tile or a native ad, inflating the row layout, and counting items. Because the two copies can drift apart, ad rows in these lists may stop matching ad rows elsewhere. These lists should share the category adapter's handling of tiles versus ads, while keeping their own tap behaviour.

Number_adapter is its own RecyclerView.Adapter. It keeps mcontext, mimages and mnames fields. Its getItemViewType returns Allcat_adapter.TILE when the item is an Integer and AD otherwise. It builds rows through the static Allcat_adapter.holder helper and sizes itself from mimages. Only onBindViewHolder really differs from Allcat_adapter: for these screens a tap goes through checkAds or opens the category via Allcat_adapter.openCategory. Everything else is copied, and the static holder helper exists only so the copy can share inflation.

I plan to make Number_adapter a subclass of Allcat_adapter and pass the constructor arguments to super. I keep only its onBindViewHolder, which reads items from the inherited mitems and mcontext. That removes the duplicated view type, the row inflation and getItemCount. Once nothing outside Allcat_adapter calls the holder helper, I can fold it back into Allcat_adapter.onCreateViewHolder: item_image for TILE and item_ad otherwise. I could also leave the helper in place, but a static hook that only one class uses is just one more thing to keep in sync.

I still need to confirm some things. Allcat_adapter's getItemViewType should apply the same Integer test, so ad rows are still sorted the same way. mitems and mcontext must be reachable from the subclass. Anything else the bind body reads, such as names, has to come from an inherited field. Allcat_adapter must not be final. A test should check that a mixed list of Integers and ad objects gives item_ad rows for the ads and image rows for the tiles, that the count matches the list, and that tile taps still follow the screen's own route.